The shared RecyclerView ViewHolder should only find and cache child views by id. It also carries TextView and ImageView setter helpers, which tie a generic class to particular widget types. Trim it back to a plain view cache and keep every caller working.

At present the ViewHolder keeps a SparseArray of child views looked up by id, and getView fills that cache. It also has two convenience methods, setText and setImageResource. Each one casts the cached view to TextView or ImageView and chains back to the holder. These helpers are the only reason the class imports widget types. They are also a partial set that invites more one-off setters. I'll remove both methods and their imports, so the class does only what its doc comment says: cache views found by id.

The cost is that callers now have to cast. In the RvTest code, setText is used in the CommonAdapter's convert and in an onBind callback. Both become a cast of getView(android.R.id.text1) to TextView, followed by setText. I still need to search the project for any other uses of setText or setImageResource on this ViewHolder, since those would stop compiling. The existing tests that render "row" labels and list items should keep passing. That confirms getView caching still resolves text1 correctly.